The message keys on the shared `Res` resource holder start with an uppercase letter, for example `RecoveryFilesParserException_1` and `SeqLogSettingException_1`. That breaks Kotlin's lowerCamelCase convention for properties and sets them apart from the rest of the codebase. The keys should follow that convention everywhere they are used, so the codebase reads consistently and linters stop flagging them. Messages and thrown exceptions must not change.

In this parser, `checkFileName` rejects names that contain `\` or `/`. The header check throws when a file yields fewer than 23 bytes, and when the header does not start with "Kingdee Shrek backup v" it deletes the file and throws. File creation wraps any failure together with the absolute path and the message. Each of these throws goes through `Res.getRuntimeException` with an uppercase-initial key. The only thing I need to change is the key names. Arguments, conditions and control flow stay as they are, and that includes the shorter-than-23-bytes case, which throws without deleting the file.

The renaming has to happen inside `Res` itself, and every call site has to move with it. The keys are spread across the project, in places such as `TimeSeqLogNameStrategy`, `NamedMap`, `XField` and `AbstractMetadata`. `AbstractMetadata` uses the extension form `Res.AbstractMetadataException_1.getRuntimeException`, so that form needs the rename as well. I'll rename the keys instead of adding lowercase aliases, because aliases would leave two names for the same message. Something still needs checking: the underlying lookup keys might be resource-bundle strings taken from the property names. If they are, the bundle entries have to match, or the rename has to leave the looked-up key alone. A test should confirm that each renamed key still resolves to the same message text and that the format arguments are substituted.